The static field in ApplicationCache that holds a pending notification id is misspelled as notifictionId. Every place that sets, reads or clears it repeats the typo, which makes the code harder to search and easy to get wrong. The field should be named notificationId everywhere it is used, and behaviour should stay exactly as it is.

ApplicationCache keeps a public static String called notifictionId. The push handler fills it from the payload's "notificationId" key, and HomeActivity fills it from the launch intent's "notificationId" extra. In MenuManager, a notification-type screen checks it with StringUtils.isNotEmpty and AppUtil.setNotificationInCache. If that passes, it opens NotificationViewActivity with the id under NOTIFICATION_INTENT_KEY. If not, it falls back to NotificationListActivity. The field is then cleared before startActivity, whether or not the item was found. The only problem is the spelling. The intent extra and JSON key are already spelled correctly, so the field is the odd one out.

Since the field is public and has no accessor, I rename it in place rather than add a getter or keep an alias. An alias would only keep the typo around. The rename has to reach every reference: the declaration, MyNotificationOpenedHandler, HomeActivity, MenuManager, AppTestSupport's reset, and MenuManagerTest. Any other reference probably needs a look too, but the compiler will flag any that are missed. The existing MenuManagerTest already covers what matters. A found id opens the view and is then nulled, and an unknown id falls back to the list. It only needs the new name.